After a user scans an activation code and activation succeeds, the app saves the new token and moves on to choosing a hospital. It does not refresh the locally held account details, though. The stored activated state, the cached user model and the number of linked users stay stale until something else reloads them. The account should count as activated (VIP) right after activation succeeds, before the user leaves the result screen. Otherwise screens reached next, such as the Mine tab with its VIP badge and expiry date, can show old information.

Today the success branch of the activation request in CaptureActivity reads `expirationTime`, logs it and stores the token through `DeviceUtils.setToken`. It then starts ChoiceDoctorActivity with the expiry as an extra. Nothing in that path reloads the user from the server. So `BaseApplication`'s user model, the activated flag in DeviceUtils and the limit on linked users stay as they were before activation. The activation test currently only checks `DeviceUtils.isVip` after it has navigated to MainActivity and waited for the badge. I want it to wait for VIP status while still on the result screen, before tapping `bt_to_measure`. That only holds if the refresh happens as part of activation itself.

I'll add a small private method that calls `UserService.getUserByAccountId` once the token is saved. It stores the returned `UserModel` on `BaseApplication` and records `limitUserNum`. It derives the activated flag from `expirationTime` by parsing it as "yyyy-MM-dd HH:mm:ss" and comparing it with the current time. I'm keeping this local rather than trusting the expiry string from the activation response, because the account endpoint is the source the rest of the app probably reads from. Whether an existing fetch elsewhere could be reused still needs a look. I'm calling the method getUser_2 for now.

Edge cases: an empty `expirationTime` leaves the activated flag untouched, and a parse failure is only logged. The parse uses the default locale and time zone. The call is asynchronous and races the navigation to ChoiceDoctorActivity, which is why the test waits rather than asserts. On failure I don't retry or finish the activity. The test should pin down that VIP becomes true before leaving the result screen, and that the badge and expiry date still appear afterwards.